Several adapters and activities get their accent colour from the resource class of the bundled Baidu OCR UI library instead of the app's own resources. The app's look therefore depends on a third-party module's colour definitions. If that module changes its accent colour, or is removed or replaced, these screens break or change colour. Highlighted items, status labels and the time picker theme should use the app's own accent colour.

In this adapter's onBindViewHolder the highlight text colour is taken from com.baidu.ocr.ui.R.color.colorAccent in three places. The first is the single-select branch when selectedPosition equals position. The second is the multi-select branch when isItemChecked is true. The third is the click handler that calls setItemChecked(position, true). Everything else in those branches, such as R.drawable.select_true and the icon visibility, already comes from the app's own R. The one foreign reference ties this adapter to the OCR library's resource namespace only to get a colour.

The fix is to point those references at the app's R.color.colorAccent. A local colour resource would be an alternative, but the app's existing accent is the natural choice. The same reference appears in CodeGridAdapter, WhhAdapter and the time dialog theme in AnimalAActivity, and those are changing at the same time. I should also search the rest of the project for any leftover com.baidu.ocr.ui.R usages. I still need to confirm that the app defines colorAccent and that its value matches what users saw before. If it differs, highlights will change shade. No logic changes, so a test only needs to check that a selected or checked item renders with the app's accent colour and that the module builds.